The signup request builds on an unclear base class with cryptic method names (`f`, `g`), so it is hard to tell what it overrides. It also encodes the Basic credentials with a line break at the end. Signup should use the standard Volley string request with its usual header and parameter hooks. It should send a clean single-line Authorization header and read the device token through the session's renamed preference accessor.

Right now `RegisterRequest` extends a base class named `f` and overrides `f()` for headers and `g()` for form parameters. Both return raw `HashMap`/`Map` types. Nothing in the code says these are the header and param hooks of a Volley request. I'm moving it onto `StringRequest` and overriding `getHeaders()` and `getParams()` with `Map<String, String>`. That matches how the `ApiRequest` classes are being moved onto `StringRequest` with `getBody`/`getHeaders`/`getParams`. Whatever `RegisterRequest`'s constructor passes to `super` should still line up with `StringRequest`'s (method, url, listener, errorListener) signature, but I need to check that.

The header itself has a real problem. `Base64.DEFAULT` wraps its output and ends it with a newline, so the Authorization value carries a trailing line break. `NO_WRAP` gives a single-line token, which is what an HTTP header needs.

The session accessor is being renamed to `getStringPref`, as in `LoginClickListener`, so the `UserCode` lookup changes with it. Every other caller of the old `getString` on the session still needs a look.

A test should build the request and check three things:
- the Authorization value is "Basic " plus the encoded credentials, with no newline;
- `getParams()` still carries Domain, UserCode from the device token, and UserType "basic";
- the HTTP method is still POST (method 1).